The WebSocket client's method that returns one complete message, along with the generic pair type it returns, has names that don't match how the rest of the codebase refers to them. Rename both consistently across every caller so they read coherently and all uses agree.

Right now `readMessage` in WebSocketClient collects continuation frames into a buffer. Once a frame with `fin` set arrives, it returns a `ValuePair` holding the boxed opcode and the joined bytes. NsdDiscoverer uses the same pair type for its resolve queue, where it stores a generation number and an `NsdServiceInfo`. So this is really a shared two-field holder with `first` and `second`, and it is being renamed to `KeyValue` project-wide. I also want the method name to say it reads a frame. The fields keep their names, so callers that read `first` and `second` only need their casts and constructor calls updated.

This is a rename only. The loop logic, the ping/pong handling and the close handling all stay as they are. Every caller of `readMessage` still needs to be checked and updated. Some Kotlin-facing classes also pick up explicit imports for `Function2` and `SuspendLambda` that were probably missing. A test should confirm that a fragmented text message still comes back as a single pair with the original opcode and the concatenated payload.